The read-aloud test in BookReadingTest does not watch the page's audio actually play to its end. It reaches into AudioFragment's private player field by reflection and calls onPlayerStateChanged(true, Player.STATE_ENDED) by hand, so the finish is faked rather than reached through playback. The test should wait for real playback through the app's ExoPlayer to run the page's MP3 to its end, and then confirm that the read panel's audio status and the viewer's progress bar show a full page.

Today readAloudPlaysThePageAudio starts read-aloud from the menu and checks that the panel is shown, that AudioFragment is playing, and that its source ends with B001/resource/p1.apf. It then fakes the end of playback. It pulls the "player" field out of AudioFragment by reflection, casts it to AudioPlayer, calls onPlayerStateChanged(true, Player.STATE_ENDED), idles the main looper, and asserts 100 on panel.getAudioStatus() and 1000 on sbProgress. The javadoc gives the reason: a media codec can't decode the audio here. That test depends on a private field name and on the listener's method signature, and it skips whatever playback would really do.

My understanding now is that ExoPlayer still finishes without a codec. No codec decodes the MP3, but the player runs its length on its clock, so the end state arrives naturally. That means I can drop the reflection and wait for the outcome instead. The AppDriver already has waitFor, which takes a description and a condition. I'll use it to wait until the audio status is 100 and the progress reads 1000. I check both together in one condition because they may update at slightly different moments, and asserting either one alone right after the other is reached could be flaky. The javadoc should then describe the real mechanism instead of the forced callback. After that the imports for Player, AudioPlayer and java.lang.reflect.Field are unused and can go.

The test should pin down only the observable end: a full audio status on the panel and a full seek bar once the page finishes. How long the wait takes depends on the clip's length and on waitFor's own timeout, which I still need to check is long enough for p1's audio. If the player never reports ended in this environment, the wait will fail with "the page read to its end", which is a clearer failure than the old hand-fed state.